The Settings screen goes wrong when the app's storage folder exists but cannot be listed, for example when a plain file sits where the folder should be. Opening Settings should show a cache size of zero, and "clear cache" should still go through the confirm dialog and leave the size at zero, without crashing.

The cache size on the Settings screen probably comes from FileUtil.calculateLength walking FileUtil.getRootDir(). Clearing the cache probably walks the same tree. When the root is a file rather than a directory, or otherwise cannot be listed, File.listFiles returns null. The size and delete paths probably assume an array and fail on that null, both while the activity fills in tv_cache_size and when ll_clear_cache is confirmed. I still need to check both helpers and any other caller that lists that root. The fix belongs in the helpers. A null listing should count as zero bytes and as nothing to delete, rather than each caller guarding against it or catching an exception.

The test should build this case directly. It removes the whole root tree deepest-first and creates a plain file at the root path. It then launches SettingActivity and asserts that the label reads Formatter.formatFileSize(setting, 0). Next it clicks clear cache, confirms, and asserts the label still reads zero. In the existing clear-cache test, I keep the zero-label check right after the byte-length check.